A storage-room parcel within Ukraine is dropped off at the sender's postbox, and the receiver collects it from that same postbox. Today, starting a storage-room parcel from home does not set the shared Ukraine parcel up as one. The receiver's city, way and postbox are also not tied to the sender's, so the summary and the created parcel can name the wrong pickup point.

The shared ParcelUkraineViewModel's updateAuthor, updateNonauthor and updateState copy the new value straight into ukraineParcel. Nothing keeps the receiver tied to the sender. For a parcel whose generalInfo.type is STORAGE_ROOM, the receiver must always carry the sender's city, shipmentType and postbox. Otherwise, choosing the postbox on the sender step leaves the receiver empty or stale. I could copy those fields once, when the sender step finishes. But the state changes from several places: the sender/receiver updates here, updateState, and updateStateAndSave in the cost-calculation view model. So I'd rather apply one normalising function after every update. It does nothing for other parcel types. The receiver can be either Author or Nonauthor, so both need handling.

CreateParcelActivity also has to mark the parcel as storage room when InitialTab.StorageRoom opens. It should set the sender to hand in at POST_BOX and then call updateState on the subgraph-scoped view model. A Robolectric job test should follow the whole flow. It should check that the cost step asks for the sender's city only, that Next is refused until a postbox is chosen, and that the created parcel is held as storage room with the receiver at the sender's postbox.